This news-list fragment talks to its libraries through short, meaningless calls: refreshLayout.j(), g(), h(), i(), r(false), listener types named d and b, logging through c.a, analytics through d_2.a/b, device id through ExampleUtil.d. Nobody can tell what these do without digging, and they do not match the documented APIs of SmartRefreshLayout, BaseQuickAdapter or Umeng. The fragment should use those libraries' public, readable API, such as autoRefresh, finishRefresh, finishLoadMore and MobclickAgent.onPageStart/onPageEnd, consistently with the sibling home fragments and LifeSubjectActivity. Behaviour must stay exactly as it is today.

Today the fragment drives its SmartRefreshLayout through single-letter methods. From the call sites and a Chinese comment I can map them. The no-argument j() runs at the end of every cache-loading branch, so it starts a refresh. j(false) sits beside the comment about turning off continued pull-up loading at the bottom of the list, so it disables auto load-more. g() ends a refresh and h() ends a load-more. i() is the early return in loadMore when there is nothing left to load, and r(false) in reLoad clears the no-more-data state. The two a(...) overloads register the refresh listener (type d) and the load-more listener (type b), and both callbacks receive an object of type i. I take that to be the RefreshLayout interface.

The root problem is readability, and probably also whether the code builds against the libraries' documented API. The cryptic names hide intent in a class that is already long and repetitive. The sibling files HomeFragment, HomeFragmentS and LifeSubjectActivity are moving to the same descriptive names, so this fragment has to follow the identical mapping or the set becomes inconsistent. I need to keep the overloads apart. j() becomes autoRefresh and j(false) becomes setEnableAutoLoadMore(false). That is one place where a mechanical rename could go wrong.

The other renames follow the same approach. BaseQuickAdapter.c becomes OnItemClickListener, and the onItemClick signature stays as it is. The c.a(tag, value) logging calls become Log.i from com.umeng.socialize.utils, keeping every tag string as it is now. The onResume and onPause pair d_2.a/d_2.b becomes MobclickAgent.onPageStart/onPageEnd, still passing getActivity().getClass().getName(). ExampleUtil.d becomes getDeviceId in both collectAction overloads, which probably means ExampleUtil needs that public name; it still needs a look. In those same overloads the listener is created as ResponseListener<BaseJsonBean>. I am switching to the raw ResponseListener while onResponse keeps its BaseJsonBean parameter. That only compiles if ResponseListener's declaration allows it, probably meaning it carries no type parameter, so I have to check it before relying on this.

I am not restructuring anything here, even though the code invites it. The same read-SPUtils-then-log-then-parse block repeats for every cache key, and it would be tempting to pull it into a helper. That would mix behaviour changes into a rename and make the sibling files drift apart. The control flow stays exactly as it is. reLoad still resets page to 1 and clears isAtBlock. It only calls finishRefresh when focusUrl is empty. Handler case 10 still ends both refresh and load-more before setLoadingStatus. Message handling still calls finishRefresh when the first page lands and finishLoadMore when page > 2.

Edge cases are mostly about keeping the semantics the same. loadMore must still finish with no more data in three cases: pageTotal is 1, blockPage is 0, or blockPage is -1. It must not simply end a normal load-more in those cases, or the footer would keep offering more pages. reLoad must still clear the no-more-data flag, or a refresh after reaching the end would leave loading blocked. The analytics start and end calls must stay paired through onResume and onPause.

A test should pin down that a cached-first-page start triggers autoRefresh. It should check that loadMore with pageTotal of 1 ends with no more data and requests nothing. Reloading with an empty focusUrl should clear no-more-data and finish the refresh. A failure message should finish both refresh and load-more. Page tracking should receive the activity class name on resume and on pause. Beyond that, the project has to compile with the listener and utility names resolved.